Several screens import shared classes under alias names, for example ReviewActivity extending BaseActivity imported as MvpActivity, and other files using names like PresenterActivity or CommonUtils. This makes it hard to see which base class or helper is actually used. The goal is to refer to these classes by their real names, with no change in behaviour.

ReviewActivity imports guide.app.core.ui.base.BaseActivity under the alias MvpActivity and extends MvpActivity<ReviewPresenter>. That alias names a class that doesn't exist anywhere, so a reader has to look up the import to learn the activity is a plain BaseActivity. Other files do the same with different aliases. TourLocationActivity uses PresenterActivity, BookmarkEvent and EventBus. The map fragment uses CommonUtils for AppUtils. WebArticleActivity uses shareUrl for AppUtils.share. Each file invents its own name for the same class, so searching for BaseActivity or AppUtils misses some of the places that use them.

The fix is to drop the alias and use the real name, so ReviewActivity imports BaseActivity directly and extends BaseActivity<ReviewPresenter>. The other files change the same way. Before removing an alias, I need to check that the real name does not clash with another import in that file. ReviewActivity already imports AppUtils unaliased, so it should be fine. Behaviour does not change, so a successful compile is the main check. Existing screen tests for ReviewActivity can stay as they are.